The auth manager no longer lines up with the service contracts it uses. It calls the config service's fetch method under a name that no longer matches. Its payment entry point also takes a callback type that differs from the one the auth service declares. Login and payment must build and behave as before through the shared interfaces.

Right now `AuthManager`'s login path calls `ServiceLocator.getConfigService().fetchConfig(...)` and hands the resulting `JSONObject` to `dispatchLoginAction`. `payOrder` is marked `@Override` but takes a `PayResultCallback`. The service interfaces have probably been realigned. The config service likely exposes the JSON lookup as `getConfigJson`, and `AuthService.payOrder` likely declares an `AuthResultCallback`. If so, the override no longer matches and the class fails to build. I could add an overload or wrap one callback type in the other, but that leaves two payment callback types in play. Matching the declared signature exactly keeps `@Override` honest.

I still need to check that the `payOrder` body only calls on `callback` what `AuthResultCallback` provides. I also need to confirm that `getConfigJson` passes a `JSONObject` that fits the existing lambda. Callers move too: `WithdrawTipDialog` now goes through `loginByType`. A test should confirm that login still reaches `dispatchLoginAction` with the config, and that a payment result still reaches the supplied callback.